The prescription tests leave two behaviours of the drug-picking flow unpinned. On the Western prescription form, an amount typed into a drug's row should stay with that drug when another drug is added afterwards, even if the amount field still has focus. In the drug picker for a herbal (TCM) prescription, checking one experience formula and then a second should return only the second formula's herbs, not both. Regression tests should hold both behaviours so that a future change to the list adapters or the picker cannot silently lose an amount or merge formulas.

The existing PrescriptionTest drives the real activities through helpers such as form, pick, tapRow, indexOf, open and idle. It covers issuing and voiding prescriptions, but it has nothing about what happens to per-row state in lv_drugList when the list grows. It also has nothing about how the experience-formula tab of SelectDrugActivity handles more than one checkbox being ticked. These behaviours break easily, so I want tests that hold them, and I am touching only this test class.

For the first test I open the form from PartE.main(). I pick the drugstore "人民路药房" first, because adding drugs probably depends on a chosen store. Then I add 阿莫西林 and 布洛芬 one at a time, each through SelectDrugActivity and btn_sure. The important part is the timing. Straight after 阿莫西林 comes back, I call requestFocus on its edt_show_amount and set "3" while the field still holds focus. Only then do I add the second drug. If the amount were saved only when focus leaves the field, or if the adapter rebuilt its rows from a model that never got the typed text, the value would likely be lost when the list refreshes for 布洛芬. So I leave the field focused, and I do not type after both drugs are present. Typing late would hide exactly this failure. I look the row up again by name with indexOf, not by position, so the test does not depend on the order the rows come back in. I also assert that the adapter count is 2, so the test fails if the second add drops a row instead of keeping the amount.

For the second test I need two formulas on the server side. I create them with PrescriptionTask.AddChineseMedicineEmpirical, each with one herb, D104 for 天麻方 and D105 for 钩藤方, and call idle after each. I open SelectDrugActivity the way the herbal form probably opens it before a store is chosen: drug_list "[]", hospitalId "1" and drug_type 3. Then I switch to the formula tab with rb_3. That tab's fragment is the second one in the fragment manager. I tick the checkbox in each formula's row in turn and confirm. The result comes back as JSON in add_drug_list, and I parse it with GsonUtil and a TypeToken. I write those two class names out in full so the test class does not need new imports for a single use.

The assertions are what define the behaviour. The result must have exactly one drug, and its drug code must be D105. If the picker added up every formula that was checked, it would return two drugs. If it kept the first formula, the code would be D104. Either way the test fails.

Nothing outside this test class needs to change. I should still check that getFragments().get(1) really is the formula tab after rb_3 is clicked. I should also check that getChildAt works on these lists, which needs the rows to be laid out, because indexOf finds rows by the position of their child views.